When adding shopping goods, an image or video upload can come back successful but with no result body. The presenter then crashes. A successful upload with no result should be handled like an empty result list: no success call to the view, and loading is still dismissed.

Both upload callbacks in ShoppingGoodsAddPresenter receive a CommonListBean in onSuccess and call data.getList() straight away. In the image path, the list is read into a local that is then checked for null or empty. In the video path, the condition calls data.getList() directly. The comments already say an empty or null list should leave the view without a success call while loading is still dismissed. That covers a null list, but not a null data object. When the response body is null, the dereference throws before loading is dismissed.

The smallest fix is to guard data itself at the point of use. For images, the list becomes null when data is null, so the existing null/empty check handles it. For video, data != null is added to the front of the condition. I'd rather not change the callback or the network layer, since other callers may depend on them. A test should deliver onSuccess(null) to both paths and check that no success method is called on mView and that loading is dismissed.